If the user leaves the profile screen while the bottom popup is still open (for example by pressing back or through a configuration change), the popup stays attached to a dead activity. This can leak the window and keeps the activity referenced through a shared static field. The popup should be closed and the shared reference cleared when the screen is destroyed.

Right now MyInfoActivity builds the bottom-sheet CustomPopWindow and stores it only in the static DialogUtil.popWindow. It also passes it to handleLogic. Nothing in the activity's lifecycle dismisses it. So when the activity is destroyed with the popup showing, the window is never torn down. The static field also keeps holding a popup built with this activity as its context, which pins the activity in memory.

I'll keep my own reference in a popWindow field and assign it alongside DialogUtil.popWindow at build time. Then I override onDestroy to call dissmiss() on it before super.onDestroy(). I only null out DialogUtil.popWindow when it still points to my window. Another screen may have replaced the shared field since, and wiping its popup would break that screen. Clearing the static field outright, without the identity check, would be simpler but wrong for that case.

A test should destroy the activity with the popup open and check two things: the window is dismissed, and DialogUtil.popWindow no longer refers to it. A second case should check that a different popup stored there afterwards is left alone.